The restore-password screen's binding class no longer matches the code around it. It reads view-model state through direct fields such as emailOrPhone and isTimerActive, writes typed input through an oddly named l call, and goes back through router.navigateBack. It also calls text-input and visibility adapters that do not fit the current helpers, and it shows or hides only a progressView inside each success layout instead of the whole layout. The binding should work against the view model's and base binding's current API. Typing, back, restore, the error text, the timer message and both success layouts must behave correctly again.

Every read in this binding goes straight to a field on RestorePasswordViewModel: emailOrPhone, remainingSeconds, isTimerActive, isEmailRestoreSent, isPhoneRestoreSent, isEmailOrPhoneValid and emailOrPhoneError. The model itself is held in this.viewModel. The two-way listener on inputEditText pushes text through a method called l, and it is unclear what that is meant to be. Click source 1 calls viewModel.router.navigateBack(null, null). In executeBindings the error goes through BindingAdaptersTextInputLayout.setError, the timer message through BindingAdapters.setTextVisible, and the success flags only toggle emailSuccessBinding.progressView and phoneSuccessBinding.progressView.

The view model and the generated base binding use a different shape. State is reached through getters, or through isX() methods for the boolean LiveData. The bound model sits in mViewModel, and writes to a LiveData should use setValue. The United Auth input bindings are being moved to the same convention in this pass (mViewModel or getters, setValue, renamed click handlers). So I'll treat this screen as one case of that alignment. The base class declaring mViewModel, and the new getter names on RestorePasswordViewModel, both still need a check before I rely on them.

I want to keep the binding's structure exactly as it is and change only the accessors and calls. The dirty-flag masks, 0x601 through 0x680, the registration indices 0 to 5 and 7, and the 0x200 bit set in setViewModel all stay as they are. onFieldChange depends on those indices, so renumbering or restructuring would risk breaking invalidation for no gain. The back action becomes viewModel.getRouter().close(), which closes the screen without the two null arguments. The error goes through setErrorText, and that helper's name on BindingAdaptersTextInputLayout still needs confirming. The success layouts get their visibility set on getRoot(). Hiding only the progress view left the rest of a success layout on screen whatever the flag said, so the whole layout should follow isEmailRestoreSent or isPhoneRestoreSent. The message view uses plain setVisible driven by isTimerActive, since its text is already set separately from remainingSeconds.

The null handling stays the same. With no view model, the input listener drops the edit and both clicks do nothing. Each LiveData read is guarded, so a null LiveData still registers with its index and unboxes to false or null. setViewModel still sets 0x200, which every mask contains, so a new model re-reads every field. The 0x600 block still hands the model to both success bindings, and executeBindingsOn runs for them on every pass. Swapping the field for the getter must not move any of that outside its null check.

The dependencies need a look alongside this. The getter names on the view model must exist, and each must return the type the binding declares: MutableSafeLiveData for most and LiveData<String> for the error. The router must expose close(). BindingAdapters.setVisible has to accept a View, because it is now called on both success bindings' getRoot() and on messageView. The layout XML for this screen probably also needs updating, since data binding regenerates from it.

For tests, I'd pin down the following. Typing into inputEditText should update getEmailOrPhone(). Click 1 should call the router's close(), and click 2 should call onRestoreClick(). Each success layout's root should be visible exactly when its flag is true. messageView should follow isTimerActive, and the error text should reach emailInputLayout. Binding a null view model, or one whose LiveData are null, should not throw. Changing a single LiveData should update only its own view.